Opening the search screen crashes when there is no search init data for the current city. The page should still open and work normally, with history and search behaving as usual and simply no hot keywords shown for that city.

Right now initSearchModel looks up the current city id through MainApplication.getGlobalValue, asks SearchInitManager for that city's init data, and only creates searchModel inside the null check. When getSearchInitData returns null, searchModel stays null. The existing comment already admits that the history and init calls made later then throw. So any city without cached init data turns into a crash instead of an empty hot-keyword area.

The fix I prefer is to create the SearchModel before the check. The null branch then only fills in hot keywords and the search tip. I could guard every later use of searchModel instead, but that spreads null checks around and still leaves a half-working screen. A model that always exists with no hot keywords is simpler. I still need to check that the model and the code that renders hot keywords handle a list that was never set, probably null. A test should open search for a city with no init data and assert that there is no crash, that history loads, and that no hot keywords are shown.